When the user sets a lock's position from the lock-location page with the "to lock" option off, the position is only stored on the lock's record. For a Wi-Fi lock, that leaves the position missing from the lock's registry, which is where the auto-unlock page for that lock reads it. The registry should get the position too, so a Wi-Fi lock's auto-unlock page shows the position that was just set. Saving with the option on must keep writing the position to a BLE lock over its connection.

Today saveLocation in SetLocationViewModel sets loading, then runs a flow. When toLock is true it calls lock.setLocation with the latitude and longitude truncated to micro-degrees. It then copies the lock's state with those truncated coordinates onto the record, and the geofence is registered at the new position if auto-unlock is on. When toLock is false, nothing is written to the lock side at all. A Wi-Fi lock's registry therefore never learns the new position, and its auto-unlock page reads from there.

My fix is an else branch for the false case. It runs setLocationToLockCoroutine against this view model, wrapped in a flow and collected inline, so any failure goes through the same flow's catch. setLocationToLockCoroutine already exists and already writes a Wi-Fi lock's registry, so I reuse it rather than invent a new registry write path. I keep the existing toLock split as the BLE-versus-Wi-Fi switch and do not derive it from the lock type inside saveLocation, because callers already decide it. Collecting needs the flow collect import. The record update and the geofence step after the branch stay as they are, and the doc comment should now mention the registry.

The existing AutoUnlockLocationTest passes false. With my change, false now means Wi-Fi registry, which is not what that test sets up. It uses a SimulatedLock from a QR code, which is a BLE lock, so I turn it into a real BLE case. I add the simulated lock to BleAir and parse the QR text with LockQRCodeParser to get the MAC address and keys. I connect through the application-context connection, wait until isConnected, then save with true.

The test should still pin that after saving and calling reloadLocation, the auto-unlock page's initLocation equals the saved LatLng. That proves the BLE write and the record update together. A separate Wi-Fi test for the registry path would be worth adding later. Its setup probably needs a look at what setLocationToLockCoroutine expects from the view model.